After saving profile settings and reopening the profile screen, stale profile data can come back: the settings popup may not show what was just saved, and a later save of another field, such as the referral code, can overwrite earlier changes. Reopened profiles should show the saved values.

When a profile settings save succeeds, ProfileActivity updates binding.phoneNumber from the response, marks it selected and shows the profile_settings_success_message toast. Nothing invalidates the locally cached data, though. So when the user leaves and reopens the profile, the screen is probably filled from a cached profile response taken before the save. The settings popup then holds old values for name and email. A second save, for example setting only the referral code, sends those old values back and quietly undoes the first edit.

The simplest fix is to call CacheUtils.trimCache(this) on the success path, before the toast, so the next open has to fetch fresh data. I still need to check that trimCache removes the cache layer the profile load actually reads from. An alternative is to patch the cached entry with the new values, but that means keeping two copies of the profile in sync, and clearing the cache avoids that. The trim should happen only on success, not when the save fails.

The test should save name and email, then finish the activity and reopen the profile from the menu. It should confirm the phoneNumber text and the email field in the popup show the saved values. It should then set only the referral code and save again, and check that the stored user still has all four values. It should also check that the referral field comes back filled and disabled.